ServicesProvider, like other DI provider classes in the project, implements and takes dependencies through cryptic types such as qd.b_2 and qd.d. That makes the wiring hard to read and check. It should use the real Dagger factory and provider types so the dependency graph reads clearly.

Right now ServicesProvider implements qd.b_2<Any>. Its ApiConfig constructor takes a qd.d<*> and stores it in a field typed javax.inject.Provider<*>, with index set to 0. Those names say nothing about their role. The sibling providers (NewsApiProvider, RetrofitProvider, TikTokProvider and the others) use the same pair, and NetworkComponent uses qd.a_2.b and qd.c.a where Dagger's DoubleCheck.provider and InstanceFactory.create belong. So I'm treating qd.b_2 as Dagger's Factory and qd.d as its Provider, and renaming them together across these files.

For this class, I change the supertype to dagger.internal.Factory<Any> and the constructor parameter to dagger.internal.Provider<*>. Assigning that parameter to the javax.inject.Provider field only compiles if Dagger's Provider extends javax.inject.Provider. That's probably true, but I'll confirm it. I'll leave the field's type and the index logic unchanged. The second, two-provider constructor and get() probably need a look in case they mention qd too. A compile of the whole graph is the real check. Beyond that, a test should confirm that get() still returns the same object for each index.